Opening the custom file chooser can crash with a NullPointerException when the chooser's component tree contains icon-only buttons, which have no text. The chooser should tolerate buttons without text and still hook up the approve listener and find the Cancel button.

In FileTools, attachActionListener walks the chooser's panels recursively. For each AbstractButton it calls getText().equals(getApproveButtonText()) to decide whether to add the listener, and otherwise getText().equalsIgnoreCase("Cancel") to remember abButton. Icon-only buttons, such as the navigation or view-toggle buttons a look-and-feel puts in the toolbar, probably return null from getText(). Dereferencing that null throws, so the walk aborts and the approve listener may never be attached.

The smallest fix is to flip both comparisons so the known non-null side is the receiver: "Cancel".equalsIgnoreCase(text) and getApproveButtonText().equals(text). Both simply return false for a null text. Flipping the approve comparison assumes getApproveButtonText() is non-null here, and that still needs a look, because it could be null if no approve text was ever set. An explicit null check on the button text would also work but is wordier. A test should build a panel holding a button with a null text next to the approve and Cancel buttons, then check that no exception is thrown, the listener lands on the approve button, and abButton is the Cancel button.